The user-data parser builds every value it returns as a separate local protobuf value type, not the standard Firestore v1 `Value` message. The rest of the write path and its callers have to deal with two parallel representations for the same data. The local type's name also collides with the public `FieldValue` sentinel class, so sentinel checks need fully qualified names.

Parsed maps, lists, scalars, timestamps, geo points, blobs, references and vectors should come out as standard v1 values. Their encoding and field-mask behaviour should stay exactly as it is today.

Today `parseUserValue` walks the converted user object and returns a locally defined `FieldValue` proto. It builds maps with `MapValueBuilder`/`MapValueProto`, lists with `ArrayValueBuilder`/`ArrayValueProto`, and geo points with `GeoPointProto`. `toTimestampValue`, `parseValue` and the set-data path that wraps the result in `WriteBatchValues` all pass that same local type around. That type is named `FieldValue`, and so is the SDK's sentinel class. As a result, the sentinel branch has to spell out `com.google.firebase.firestore.FieldValue` in full to tell the two apart, which makes the code harder to read than it needs to be.

The real need is to use one value representation throughout. The vector branch already feeds `Values.VECTOR_TYPE` into a map builder, and the model package probably works in terms of `com.google.firestore.v1.Value`. Keeping a private mirror of that message means every consumer either converts or carries the wrong type. I want the parser to produce `Value`, `MapValue`, `ArrayValue` and `com.google.type.LatLng` directly. Once the local proto is gone, the sentinel class can be imported plainly as `FieldValue` and the `instanceof` check reads naturally.

I could add a conversion step at the boundary instead and leave the parser alone. That would keep two types alive and add a copy on every write for no benefit. Swapping the types in place is mostly mechanical. Each branch keeps its structure: a builder, a setter, then build. Where the code uses the typed builder (`Value.Builder`, `MapValue.Builder`, `ArrayValue.Builder`), I use those. Where it uses the generic builder handle `c0_2` with `d()` and the static setters on the message class, I keep that pattern and only change the message class the setters and casts refer to. The meaning of those short names is unclear, but they are not what I'm changing.

Several behaviours must survive unchanged. In the set-data path, the `getKindNumber() != 11` check decides whether the top-level value is a map. I need to confirm that kind number still means map on the v1 `Value`. An empty map still adds its own path to the mask and returns `MapValue.getDefaultInstance()` wrapped in a value. Null children of a map are still left out. Null list items still become explicit null values so length and order hold. `Integer` is still widened to the same 64-bit integer field as `Long`, and `toTimestampValue` still truncates nanos to whole microseconds. References still use the `projects/…/databases/…/documents/…` form. Vectors still get `__type__` plus a `value` array parsed with the caller's context, so the nested-array rule keeps applying inside lists.

Everything that consumes the parser's return type has to follow. The save listener calls `reader.parseValue` and stores the result, so its local variable becomes `Value` and its import of the local proto goes away. `WriteBatchValues` is constructed from the parsed value, so its constructor, and anything else that took the old type, needs a look. The same goes for any remaining references to the removed `protos` classes and to `geotypes.GeoPointProto`.

Tests should pin the output message for each input kind:
- null, int vs long equality, float and double, boolean and string;
- `Date`/`Timestamp` truncation, for example 123456789 nanos becoming 123456000;
- geo point latitude and longitude, and blob bytes;
- the reference path string and the mismatched-database error;
- vector layout, including a vector inside a list.

They should also cover the empty-map mask entry, dropped sentinel keys, explicit nulls in lists, and the "must be a Map" error for non-map top-level input.